Several packages each re-export the same Rx helpers from the common package under their own names: rx.subscribeResult, extensions.disposeBy, the app.rx copies and so on. Screens import whichever copy they happened to find. Call sites should use the common helpers directly, so there is one definition per helper to maintain.

This view model gets disposeBy from extensions and subscribeResult from rx. Both are thin wrappers over the common helpers. The extensions package forwards to common.addTo, and rx forwards to common.subscribeResult under an alias. The wrappers mean that the same operation exists under several names in several packages. I am removing the duplicate wrappers, so every importer has to switch. Here that means importing common.disposeBy and common.subscribeResult. Whether common actually defines disposeBy, or whether it has to be added there, still needs a check.

I am keeping wrappers only where a differently named form is still imported, such as subscribeBy, subscribeForResult and subscribeOnSuccess, and the plain applySchedulers(source) function in extensions. Blanket removal would break those callers. This file still imports extensions.applySchedulers. The extensions package keeps only the plain function, not the extension form, so how it is called here needs a look. I have to update the other importers of rx.subscribeResult and the various addTo copies in the same change, including the generated binding code, which calls addTo directly. The build compiling is the main check. A test should confirm that results still reach the handler and that the subscription is added to the view model's disposables.